When a view bound by ImageTextDetailBinder is rebound with a bean whose items list is empty, the RecyclerView keeps its previous adapter and goes on showing rows from earlier data. It should show nothing when there are no items, so recycled views never display the wrong content.

Right now, bind only touches the RecyclerView's adapter when mResultImageTextDetailBean.items has at least one entry. In that case it builds a fresh adapter, sets it, and fills it with the converted items. With an empty list it does nothing, and the comment even says the current adapter is kept. Views get reused, so a RecyclerView that was last bound with non-empty data goes on showing those old rows under the new, empty bean. That is stale content.

The simplest fix is an else branch that sets the adapter to null. I could instead build an adapter with an empty data list, but each non-empty bind already creates a new adapter, so it is simpler to clear it and not construct one with nothing to show. The padding logic before this branch is not changed. Items must still be non-null, since size() is called on it. The comment needs rewording to match. A test should bind non-empty data, then empty data, and assert that getAdapter() returns null.